LoginDialog no longer compiles against the dialog base class, which now asks subclasses for the layout resource and the back-key and outside-touch cancel flags through overridable getter methods rather than Kotlin properties. The login dialog needs to build again, still non-cancelable and still showing the same layout.

Right now LoginDialog overrides `layoutRes`, `cancelable` and `cancelOutside` as Kotlin `val` properties with getters. The new BaseDialogFragment is written in Java. It declares `getLayoutRes()` as an abstract method and `getCancelable()` and `getCancelOutside()` as open methods that return true by default. Kotlin won't let a `val` override a Java method, so the three overrides fail. The fix is to override them as functions, `getLayoutRes()`, `getCancelable()` and `getCancelOutside()`, keeping the same values: `R.layout.dialog_login`, false and false. I could leave out the two cancel overrides, but then the dialog would fall back to the base default of true and become dismissable, which would change how login behaves.

One thing to watch is that `getCancelable()` sits next to DialogFragment's own `isCancelable()`/`setCancelable()`. The base class calls `setCancelable(getCancelable())`, so there should be no clash with Kotlin's synthetic property. The other subclasses probably need the same conversion. A test should show that the dialog inflates `dialog_login` and cannot be dismissed by the back key or by touching outside it.